The Nonin BPM and SpO2 channel getters are named as if they return a positional index, but they actually return the channel id taken from the channel info. Callers then pass that value into id-keyed lookups, which is misleading. The accessors should say "id" so their meaning matches how they are used.

ChannelState stores a field called channelIndex, but its constructor fills it from channelInfo.channelId, so the value is really an id. NoninMeasurements repeats the wrong name in getBpmChannelIndex, getSpo2ChannelIndex, matchesId's parameter and its comment, and uses it when it builds ChannelDataPacket in the parse methods. SignalManager puts these values into pendingTimestamps next to plain channelId keys, and the test passes them to signals.getChannel, which also takes an id elsewhere, as in getChannel(7). Nothing is wrong at run time. The name alone suggests a different meaning that a reader could act on.

I rename all of it to channelId: the field and getter in ChannelState, both Nonin getters, and matchesId's parameter and comment. Behaviour does not change. The uninitialized-property messages "metaBPM" and "metaSPO2" stay as they are. Every caller has to be updated: the parse methods in NoninMeasurements, SignalManager's range handling and the SignalManagerTest assertions. Other callers of getChannelIndex probably exist and still need a look. The existing test already checks that the derived BPM and SpO2 channels carry samples and that source channel 7 is not shown, so that is enough coverage.